The home screen's fast-charge logic and a few related classes are hard to read. The local flag and parameter that mean "a charge is in progress" are named isBatteryChanging, which reads as the battery being swapped. The shared helper that returns a localized string is called getString2, and the suffix says nothing. Nearby code uses unclear temporaries such as vOBj, vArgV, time2 and intent2, a raw "layout_inflater" string, and a block of dead code in the power-disconnected branch. I want these names and leftovers cleaned up without changing how anything behaves, so the battery and charging code is easier to maintain.

Today HomeFragment computes a boolean that is true when batteryInfo.status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL and the level is not 100. It calls this boolean isBatteryChanging in two places: the optimize button's click handler and the battery-update method. The update method passes it to updateFastChargeButton, whose parameter has the same name. "Changing" is simply the wrong word, and it hides what the button labels depend on. Renaming it to isBatteryCharging in all three places fixes the meaning and leaves the conditions alone. I keep isChargingOn separate, because it deliberately includes a full battery for the titles while the charging flag excludes level 100.

CommonUtils.getString2 just wraps BatterySaverApplication.getInstance().getString(resId). Renaming it to getString matches what callers expect. It is static and takes only an int, so it shouldn't clash with anything in CommonUtils, though I still need to check there is no existing getString overload. Every caller has to move with it: the battery-full center title here and the two temperature labels in SettingActivity. Other callers may exist, so a project-wide search is needed and the build has to compile cleanly.

The same pass covers nearby noise. In MyBatteryInfoDetails I'll type the voltage pieces as String with descriptive names, since they were declared Object but are always Strings, and use Context.LAYOUT_INFLATER_SERVICE instead of the literal. In ReceiverStatusBattery I'll give time2, intent2 and intent3 descriptive names and drop the stray comment on @Override. I'll also remove the disconnect block, which only reads connectedTimeMillis and the current time into locals that nothing uses. Its removal cannot change behaviour. I'll leave the voltage substring quirk alone because it isn't what this cleanup is about.

Since nothing should change at runtime, tests should pin down the current outcomes. The fast-charge button label should show the stop text when active and charging below 100, the start text when charging but not active, and the analysis label otherwise. A tap while active and charging should still reset CommonUtils.active. The temperature label should show Celsius only for unit 1.